The add-participants screen's action handler, ActionDispatcher2, looks up the view model's collaborators and steps by names the view model does not currently expose. It refers to resources and session, and it calls search, showContacts and buildSuggestionItems. Because of this mismatch, searching users, showing frequent contacts and building suggestion items cannot be driven through the handler. The view model should answer to those names and keep the behaviour it has today.

Today AddParticipantsViewModel keeps its collaborators in resourceProvider and dependency. Its steps are searchUsers, loadFrequentContacts and buildFrequentContactItems, and the last one takes a list it builds into a MutableItemList. ActionDispatcher2 reads and calls the view model by other names, so the two do not line up. I could rename the existing members, but other code probably uses them, and renaming would widen the change. I would rather add thin aliases. The resources and session fields point to the same objects as resourceProvider and dependency and are assigned in the constructor. The search, showContacts and buildSuggestionItems methods simply forward to the existing steps. buildSuggestionItems copies its argument into a new ArrayList before forwarding, so whatever the callee does with the list cannot touch the caller's list.

CreateEditEventViewModel needs the same treatment: checkAvailability forwards to loadParticipantsAvailability. Tests should confirm three things. First, resources and session are the very instances passed to the constructor. Second, each alias gives the same result as the method it wraps. Third, buildSuggestionItems leaves the list it was given unchanged.